On the home screen fragment, the two page fields are named the wrong way round. The field called `followingFragment` holds the Dashboard page: the one that gets the trending categories and that the screen opens on. The field called `dashBoardFragment` holds the Following page. The comments repeat the same mix-up. Anyone reading the class, or any test that reaches into these fields, ends up working with the wrong page. I want each field's name to match the page it holds. What users see must not change: the same pages at the same tab positions, and the screen still opening on the dashboard.

Right now the view setup builds two instances of FragmentAppMainDashBoardDataElliot under misleading names. The instance stored in dashBoardFragment gets is_dashboard 0, frag_pos 0 and cat_id 355353535, with no trending list. The instance stored in followingFragment gets is_dashboard 1, frag_pos 1 and cat_id 8565471, and it is the one given "frag_trend_cat". Judging by those arguments, the page at index 1 is the real dashboard, with the trending block over everyone's newest posts. Index 0 is the following feed. The adapter adds dashBoardFragment at "0" and followingFragment at "1", so the names are backwards relative to what each page shows.

The cause is only the naming. The argument bundles and the adapter positions are consistent with each other and with how selectTab and onClick pick pages, so nothing is broken at runtime. The mislabel still spreads, though. The comment in onCreate says a missing "trend_cat" ends up on the "following page", and the adapter comment lists "0 dashboard, 1 following". Test code that wants the dashboard has to write home.followingFragment, which reads like a bug even when it is correct.

One fix the code seems to invite is to keep the names and swap the adapter order or the bundles so that dashBoardFragment lands at index 0. That would change behaviour. The screen opens on index 1, and the tab click handlers and selectTab are tied to fixed indices, so the wrong page would open and the tabs would point at the wrong feeds. I'll keep every bundle value and every adapter position exactly as it is and swap only which field holds which object. followingFragment becomes the index-0 page with is_dashboard 0, and dashBoardFragment becomes the index-1 page with is_dashboard 1 and the trending list. I'll also reorder the two field declarations so they follow page order. I'll fix the adapter comment and the onCreate comment so they name the dashboard page as the one that receives trendingCategories.

Edge cases stay as they are. The lazy "== null" guards still build each page only once per instance, so a rebuilt view reuses the same objects. Only the field that holds each object changes. onCreate still calls getArguments() without a null check, and a missing "trend_cat" still leaves trendingCategories null and passes that null on. I'm not addressing that here, only correcting which page the comment names.

Since the fields are public, anything outside the class that reads them by name now gets the other page. Every such reference has to be swapped. In the feed tests, the checks for the initial dashboard view, the paging-loop test, the trending-chip tap test and the post-open test all use followingFragment today. They should use dashBoardFragment. The Following tab check should move to followingFragment. Any other callers in the app probably need the same check, and I'll search the project for both names before finishing.

The tests should pin down the mapping itself. On launch, viewPager.getCurrentItem() is 1, and dashBoardFragment's view contains "Trending category", the category chips and posts from a stranger. After clicking realtiveFollowing, the current item is 0 and followingFragment's view shows the followed user's post but not the stranger's. That confirms each name now points at the page it describes.